The XY grid layer builder still takes the old `LayerStyle` type in `setStyle` and in its `layerStyle` override. The base layer builder and the other builders now take `TLspLayerStyle`, so this builder falls out of line. Its methods should accept `TLspLayerStyle`, the same as the other builders, so callers can pass one style type everywhere and the override still matches its parent.

Right now `XYGridLayerBuilder` imports `LayerStyle` from the `layer.style` package. Its `setStyle` takes that type and hands it to `super.layerStyle`. Its `layerStyle` override also takes `LayerStyle` and calls `setStyle`. The base `LayerBuilder` is moving to `TLspLayerStyle` for its field, its `layerStyle` setter and its `getLayerStyle` getter. Once that happens, the override here no longer matches the parent signature, and the call to `super.layerStyle` no longer fits its argument type. The raster and grid builders, and the other `LayerBuilder` classes, move in step with the base, so this builder has to as well.

The fix is to change the import and both parameter types to `TLspLayerStyle`. The delegation stays as it is: `layerStyle` forwards to `setStyle`, which calls the base setter and casts the result back to `XYGridLayerBuilder`. I am not adding a bridging overload that still accepts the old type. That would just bring back the mismatch. The base still rejects null, so nothing new is needed here. A test should check that `layerStyle` with a `TLspLayerStyle` returns the same builder instance. It should also check that passing null still throws from the base argument check.